The logging library's registry API has been renamed: its registry type and the collection of log sinks now go by new names. This app-context subscription refresh still uses the old names and won't build. It must compile again and keep its current behaviour.

Today refreshSubscriptions reads the merchant config's release flag. In a release build it takes the registry's static lock, clears the registered log targets and returns. Otherwise it builds an OrdinalFilter and adds it to the same collection under the same lock. The local registry variable read from Logger3.registry is never used afterwards, and neither is the loggingEnabled value. The logging side now exposes the registry under a different type name, and the collection is called listeners instead of targets. Elsewhere Logger3.report has become Logger3.log. So this is a rename at the call sites and nothing more.

I only swap the type and field names. The lock, clear and add sequence stays exactly as it is, and so does the release check. Restructuring the locking or dropping the unused locals would go beyond a rename. Other callers of the old registry names and of report probably exist and still need a look. A test should pin down two cases: a release config leaves the listener collection empty, and a non-release config adds one filter.